When the user switches the radio connection from one BLE module to another, the first module's GATT link is left open. If that first module later drops out of range, the app loses the new, healthy connection. Switching modules should cleanly replace the old link, and the new connection should stay up.

In the connect path, BleTransport overwrites the gatt field with the result of connectGatt but never closes the previous BluetoothGatt. The old client stays registered with gattCallback, so its late disconnection callbacks are handled as if they concerned the current link and reset the state. The cached characteristics (toRadioChar, fromRadioChar, fromNumChar, logRecordChar) also still point to the old device until rediscovery. I close the previous gatt before opening the new one and null those four fields. Closing is better than only checking in the callback which gatt is reporting, because close() stops the old callbacks at the source.

There is a second problem in the service-discovery handler. It runs on a binder thread but calls subscribeNotify directly, while the operation queue lives on the main thread. I post the subscription to mainHandler and guard it with g == gatt, so a stale discovery cannot subscribe on a replaced link. The test connects BLE, switches to a second address, and waits for the service to be ready with MY_NODE. It then asserts the old gatt is closed, fires notifyDisconnection for the first MAC, and checks that svc.isReady() is still true.